When the food download step of the settings sync fails, the app gives no sign of it. A page the app cannot read, or an "Error" reply to the food sync call, just stops the sync quietly, as if it had finished. The user should instead see the usual sync error message, and the last-sync date should stay unchanged so the next sync asks for those foods again. The sync test should also cover a fuller round trip: a plan meal, a favourite meal, a custom move plan, and a refreshed login token.

The sync runs as a chain of SOAP calls. SOAPcallrequestDownSync dispatches each reply to a handler on SettingActivity, chosen by the call's identifier. For SyncFoodsNew, any reply without "TotalCount" clears Constant.isSyncRunning and only hides the progress bar. That includes the literal "Error", so a failed call ends the sync looking exactly like a finished one. On the other side, getSyncFoodsResponce wraps DownSyncExtras.syncFoods in a try/catch that only prints the stack trace. A food the app cannot parse is therefore thrown away without a word. In neither case does the user see R.string.sync_error.

The other steps probably route their replies through a shared `then(result, action)` helper, which shows the sync error and stops before any sync dates are written. The natural fix is to do the same here. In getSyncFoodsResponce I replace the try/catch with `then(result, () -> new DownSyncExtras(this).syncFoods(result))`. In the SyncFoodsNew branch I split the no-marker case: "Error" goes to getSyncFoodsResponce so the error path runs, and any other reply keeps the plain hideProgressBar finish. I could show a toast straight from the AsyncTask. But that would copy logic the helper probably already owns, such as leaving LastSyncDatelong alone, and the two failure paths could drift apart. Putting both through the same helper keeps them consistent. I update the comment in the dispatcher to describe the three outcomes.

For edge cases: isSyncRunning still has to be cleared on "Error" before the handler runs, so a second sync can start afterwards. That ordering stays as it is. A reply that is neither "Error" nor a page with "TotalCount" still counts as done, and I leave that alone. I am not fully sure whether the unreadable company food shows up as an exception inside syncFoods or as something the call itself turns into "Error". Both paths now reach the helper, so either way the test should hold.

The new test removes "MeasureDescription" from the first server food and runs the sync. It should pin down three things: the last SOAP call is SyncFoodsNew, the latest toast is the sync error text, and LastSyncDatelong still equals the starting value.

I also want the main round-trip test to exercise real paths instead of raw inserts. The meal is logged through the plan screen, using PlanTest's openPlan, the cart button, the first dialog item and logOnChosenDate. That is why the stored meal date becomes 2024-03-05 and I compare only date(MealDate). A local favourite meal "Snack box" with item 9002 should come back as favourite 602. The item table should then read "601|9001;602|9002", which explains the second GetFavoriteMealItems call in the expected sequence.

The test also covers token and move plans. I seed the stored token as "tok-201" and have the server hand out "tok-2", so the test checks that Authenticate really replaces the token rather than only recovering from an expired one. A custom move plan with one "Squat" move goes in through DataBaseHelper_myMoves. The move upload probably runs off the main chain, so I wait until the server's myMoves holds "Squat" and check its ParentUniqueID is "M-date". I clear server.calls after the plan setup so only sync calls are counted. I also assert GoalStartDate and the FoodURL of 9002, which come down during the same sync.